When the search backend answers with an error, whether a non-empty error description or the "3021-Execute request error" message, the search quietly does nothing. The failure is only logged. No message goes out, so the search screen and its observers never hear about it, and the user gets no feedback. These error replies should reach the search observers as errors, carrying the server's text, just as other failures do. A test should cover this, because the backend replacement used in tests never sends such replies.

Today SearchContentService.onResponse first calls initCookie. It then runs processJson on the body and, on success, hands the result to the handler. When processJson throws SearchContentsException, which is what happens for an error description or the execute error text, the catch block only logs through Log.e. The existing comment says as much: parse failures send no message, so neither the search event nor the observers fire. The cause is that missing message.

The fix belongs in that catch. I want to build a Message with what set to SearchContentFacade.HANDLER_SEARCHCONTENT_ERROR and obj set to the exception's message, send it through mHandler, and keep the log line. I'm reusing the facade's existing error constant so the facade can probably route it the way it routes other errors, with no new message type. I'll keep the JSONException branch as it is, since the goal covers only these error replies. I'll also rewrite the comment, because it would otherwise describe the old silent behaviour.

For the test, the backend replacement never produces these replies, so I can't drive them through the UI. Instead I'll construct a SearchContentFacade on the application and register an observer that records each arg. Then I'll pull the private searchContentService field by reflection and feed onResponse two JSON bodies directly. The first has errorDescription "x". The second has an empty errorDescription and the message "3021-Execute request error", which checks that an empty description falls through to the message. After idling the main looper, the observer should have seen exactly "x" and then the execute error text, in that order.